The Koin module registrations in the shopping bag screen, and in several sibling modules, key their bean definitions through an unclear helper, n.u.c.v_2.a, to turn a Java class into a Kotlin class reference. This should go through the standard Kotlin runtime path instead. That way each definition is keyed by the same class object Koin gets when code resolves the type. Factory and Single behaviour, qualifiers, options and secondary types must stay exactly as they are.

Today ShoppingBagKoinModule builds two bean definitions. One is a Factory keyed on ShoppingBagViewModel, backed by ShoppingBagPresenterFactory. The other is a Single keyed on BagStateMapper, backed by PriceMapperFactory. Both pass the Java class through n.u.c.v_2.a to get the primary type. What that helper returns is unclear from its name. Lookups elsewhere probably go through kotlin.jvm.internal.Reflection. If the two paths don't yield equal KClass instances, a definition could be registered under a key that resolution never matches. Even if they do agree, v_2 is an odd, opaque dependency.

I'll replace each v_2.a call with Reflection.getOrCreateKotlinClass on the same class and add the Reflection import. Everything else stays as it is: the scope qualifier, null name, definition object, kind, empty secondary types, options, and the trailing 128 argument. I won't wrap this in a new local helper. The standard call is already what Kotlin-compiled code emits, and a wrapper would just recreate the indirection I'm removing. This file referenced v_2 by its fully qualified name, so it only needs the new import. Sibling modules that imported v_2 drop that import: WebViewModule, CheckoutModuleDefinition, BusinessInfoModule, ModuleInstaller and ReportModule. Other modules probably need the same edit, so I'll search for remaining v_2 uses, and whether v_2 itself can be deleted still needs a look.

A test should load the module and resolve ShoppingBagViewModel twice, checking that it gets two distinct instances because it is a Factory. It should resolve BagStateMapper twice and get the same instance because it is a Single. It should also check that each definition's primary type equals Reflection.getOrCreateKotlinClass of the class.